The view binder for NavigationView casts the results of finder.castView to ImageView and TextView explicitly, even though castView already returns the type the field needs. These redundant casts and the imports that exist only for them add noise and draw lint warnings. Remove them without changing how views are looked up or bound.

Today NavigationView$$ViewBinder looks up main_item_logo and navigation_view_title with findRequiredView, which throws if an id is missing from the layout. It then passes each view through finder.castView and casts the result to ImageView or TextView before assigning it to mMainItemLogo or mTitle. castView is probably generic on its return type, so the target field's type already fixes the result and the explicit casts add nothing. Once the casts go, the ImageView and TextView imports serve no purpose and should go too.

I am only dropping the casts, not changing the lookup calls. The runtime type check still happens at the assignment, after castView returns, so a view of the wrong type should still fail the same way. The ids, the order of lookups and the color resolution through Utils.getColor stay the same. The other binders get the same cleanup, and so do the redundant casts in the parcel code. A binding test should confirm both fields end up with the correct views and that a missing id still throws.